The compositor's OES texture transform filter keeps its own copy of the vertex and texture-coordinate buffers. The rest of the media code is moving to a single shared GL utility in a common gles package. Point this filter at that shared source so the coordinate data has one definition and the rotated variants stay consistent with everything else. Rendering, including the 90° and 270° rotation cases, must not change.

Right now OESTextureTransformFilter pulls its quad data from GLCoordinate: VERTEXCOORD_BUFFER for the position attribute, and TEXTURECOORD_BUFFER for texture coordinates. When rotation is 90 it swaps in TEXTURECOORD_BUFFER_ROTATE90, and when it is 270 it swaps in TEXTURECOORD_BUFFER_LEFTRIGHT. Meanwhile the effectfilter classes, the map widgets and PictureDecoder are all switching their OpenGlUtils import from effectfilter to com.zaltatro.shortvideo.media.gles, and TextureInfo and MediaData are moving to media.common. Keeping a second coordinate holder in the compositor only invites drift. So I'll import the gles OpenGlUtils and read the same four buffers from it, leaving the rotation branching alone.

This only works if OpenGlUtils in gles exposes buffers with exactly those names and the same float contents and ordering as GLCoordinate. I need to check that before switching over. The 270 case mapping to a left-right flip looks odd, but I'm keeping it as is. I also need to find any other users of GLCoordinate before deciding whether it can go. A test should render with rotation 0, 90 and 270 and compare the output against the current results.